Screens that follow the system theme rebuild themselves on every configuration broadcast, even when the light/dark mode has not actually changed. This causes needless flicker and lost state. They should reload only when the mode on screen no longer matches the device's.

In ContactPhotoAndPosterSelectActivity the configuration handler runs only while the theme preference is "system". It sets the night mode in a branch where setDefaultNightMode gets MODE_NIGHT_FOLLOW_SYSTEM, and after that branch calls recreate() unconditionally. Any configuration broadcast therefore tears the activity down and reruns onCreate, even one that leaves the night mode as it was. The comment says this rerun is what reapplies the bar appearance, so it is wanted only when the mode really flips. The same unconditional recreate() appears in many activities, including ThemeActivity, SpeedDialActivity, GeneralActivity, MonogramActivity and MemojiSelectActivity.

Rather than add a local comparison of uiMode flags in each screen, I'll put the check in one shared helper, ThemeHelper.nightModeDiffers(activity). It reports whether the night mode the activity is showing differs from the device's. Each call site then guards recreate() with it, so every screen behaves the same way. I'm leaving the setDefaultNightMode branches as they are. A test should confirm that a broadcast with an unchanged night mode does not recreate, and that an actual light/dark switch still does.